The constructor of LagenderySingersVideoListService names its presenter parameter songListFragmentPlayActivity. The name is misleading, because the argument is an ILegendaryVideoListPresenter and not a play activity. The parameter should carry a name that matches its type and the field it fills, so the code reads clearly and needs no guessing during maintenance.

Right now the constructor takes an ILegendaryVideoListPresenter but calls it songListFragmentPlayActivity, then assigns it to the legendaryPresenter field. The name probably comes from copying code out of a song-list or play-activity context. It suggests an Activity is passed in, which is false and could mislead anyone wiring up callers. I will rename the parameter to legendaryPresenter so it matches the field, and keep the this. qualifier so the assignment stays unambiguous. The same clean-up applies elsewhere: the success callback in the like/dislike service gets its parameter named body instead of s.

This is a local rename only. The signature types, parameter order, field assignments and MessageCls construction all stay the same. Callers pass arguments by position, so no call site needs to change. Nothing changes at runtime, so there is no new behaviour to test. It is enough to check that the project still compiles.